The API client is reached through a base-presenter accessor named getCache(), but what it returns is the app-wide object holding shared services, not a cache. The name misleads anyone reading the presenters. All presenters, including the Elnelin one, should obtain the API through an accessor whose name says it returns the application container, with behaviour unchanged.

Every network call in ElnelinPresenterImpl starts from getCache().getApi(). That covers the one-off info load in loadOnce, the per-tick live fetch in the polling flatMap, and the single live fetch in getData. They do not all go through the same scheduler composition: loadOnce composes getScheduler().applySchedulers(getView()), while the polling chain observes on the Android main thread instead. The object behind getCache() is really the application container that hands out the API. The word "cache" suggests stored responses, and it may lead someone to expect staleness or invalidation semantics that do not exist. The fix is a rename at the access point, so each call site changes from getCache() to getAppContainer() and the rest of each chain stays as it is.

The accessor lives in BasePresenter, so the rename has to land there and in every subclass at once. That includes the other lottery, result, statistics, home and detail presenters. Otherwise the build breaks. I rename rather than add an alias so that one clear name remains. Probably any other callers of getCache() outside presenters still need a look. No behaviour changes, so the existing presenter tests compiling and passing, with a mocked container returning the mocked API, is what needs to hold.